Request codes such as 150000 and 150006 are written as bare integers, both where presenters send requests and where fragments and activities check which response came back. That makes the matching hard to read and easy to get wrong. These codes should become named, shared values that both sides refer to.

MaterialFragment.updateUI handles a response only when the code equals 150000 or 150006 and ignores all others. MaterialPresenterImpl passes those same literals when it calls the product material list and the category material list. Nothing links the two ends apart from the number matching by coincidence. Literals like this are scattered across many presenters and views: 150001 through 150005, 800001, 110000, 120000, 170005, 500004, 180030 and 170012. One typo would quietly stop a screen from refreshing. I prefer one shared constants class, TagConstants, over per-class constants, because the sender and the receiver sit in different classes and both need the same value.

In this fragment I swap the two literals for TagConstants.productMaterialList and TagConstants.catMaterialList, and I keep the ignore-everything-else behaviour. Each constant has to keep its exact old value, because HttpLoader or server-side handling may still depend on the numbers. Every call site has to switch at the same time, so presenters and views cannot drift apart. A test should check that each constant equals its previous literal, and that the fragment still handles both list codes and ignores the rest.